On the home page, only clicks on rooms in a PK theme list are reported. Clicks on rooms in ordinary theme lists, video lists and other lists send nothing, so the analytics miss most home-page room clicks. Each such click should be reported with the room, its list position and item type. Theme and video clicks should also carry the theme id, and video clicks should say whether the video was playing.

Today this class reports which room ids a theme list showed, and it reports one kind of click, on a room in a PK theme, with cal_rank and roomId as parameters. Nothing covers the other lists the home page shows, so I need reporters for clicks on theme, video and other lists. All three clicks share most of the event: Navigation as category, the Home page, the Room element, a Click action, and the item_type, cal_rank and roomId parameters. I'll put that in one private builder and add a small public method per list kind.

I could have one public method with optional theme id and playing-state arguments, but the "other" lists have no theme id, and only video lists have a playing state. With separate methods, callers can't send a meaningless category or video_playing value. The theme and video methods add category from the theme id, and the video method also adds video_playing. The class comment needs to describe the wider scope. The list adapters still need a look so they call the right method. Tests should check that each method sends the shared fields and exactly its own extra parameters, and that an "other" click carries no category.